Each time a recharge is started from the web recharge dialog, a new payment handler is subscribed to EventBus and never unsubscribed. Handlers pile up across repeated recharges and outlive the dialog. That leaks the activity they hold and can make stale handlers react to later payment events. Only one live handler should exist, and it should go away with the dialog.

Right now the recharge path builds a local `OrderPayer` around `payActivity`, registers it with `EventBus.getDefault()`, and then calls `payChannel.requestOrder`. Nothing keeps a reference to it, so nothing can unregister it. `onDestroy` only unregisters the fragment itself. Every tap leaves another subscriber holding the activity, and several subscribers may answer the same order event. I probably need to check how `OrderPayer` handles those events to be sure of the effect.

I'll store the payer in a field. A small helper will unregister it when `isRegistered` is true and then clear the field. The recharge path calls the helper before creating a new payer, and `onDestroy` calls it as well. Guarding with `isRegistered` matters because `OrderPayer` might unregister itself after finishing, and EventBus complains when you unregister something that isn't registered. I could make the payer fully self-cleaning instead, but that doesn't cover a dialog destroyed mid-payment. A test should check that two recharges leave exactly one registered payer, and that destroying the fragment leaves none.